The frame editor no longer matches the code around it. When a hot frame is opened, the screen probably looks for the chosen frame and its frame list in the wrong place, so the layout can come up empty or fail to restore. The help panel never appears. The "frame is empty" check gives the opposite answer. The frame id is sent to analytics encoded instead of as the plain id. Tapping an empty piece, closing the share view with "make another", and opening a frame that is not downloaded yet have no handler on this screen. All of these should work again.

Today FrameActivity takes the selected frame from sessionState.selectedFrame, and the frame list from sessionState.frameList or state.frameList. It does this on the hot-frame path, in setupFrameLayout, and when state is restored with the panel hidden. The shared handlers have moved on: FrameActionHandler now refers to FrameActivity.DEFAULT_MODE, and HotFrameActivity observes pathSet.helpInfoVisible. The current frame and its listeners now probably live on the application's taskPool, so I read taskPool.current, cast to Frames, and pass taskPool.listeners to setupFrameLayout in all three places. If those fields still need confirming, that is the first thing I check. The cast fails if taskPool.current ever holds something other than a Frames. The existing null check covers only the case where nothing is set.

The help panel is handled by FrameActionHandler kind 3. That handler adds HelpInfoFragment when it receives true and frameSix has no children. It is wired to appOpenViewModel.frameDataLive, which is not the visibility signal. I observe helpInfoVisible on appOpenViewModel instead. The handler's own child-count guard already stops a second fragment from being stacked, so repeated true values are harmless.

isFrameEmpty returns getPFView().isAllPiecesSelected() directly. That makes it true exactly when every piece is filled, which is backwards, so I negate it. I also change the save callback. It goes through CharUtils.saveImageFile, but FrameActionHandler's load cases now use FreeStyleImageLoader.loadBitmap with -1 and a BooleanCallback of kind 2. So I route the save the same way: the flag still passes through unchanged, kind 7 stays as the failure handler, and hideProgress still runs first. What -1 means in loadBitmap is unclear to me. I keep it as the other call sites use it and do not guess. For analytics, param_frame_id should carry state.frameId as it is, so StringUtils.encode goes, along with its import.

Several collaborators now expect state and entry points on this activity. I add four public fields. frameChanged is set by FrameActionHandler kind 5. loadState is 1 while a tool request waits for the loading view, and the handler moves it to 2. toolPanelState is fixed to BottomItemType.ITEM_FRAME, matching how HotFrameCallback passes ITEM_HOT_FRAME. isShareShowing becomes true right after getShareView().showAfterAd in onSaveFrame, and only in the branch with more than 100 MB free, never in the not-enough-memory branch. I also add three methods. refreshViews opens the photo picker panel through appOpenViewModel.setPanelVisible(true, true), guarded for a null view model. startFrameDownload repeats the hot-frame steps for a frame that is not downloaded: set the percent to 0, show the download view, then runWhenReady with ActionTask kind 8. onShareClosed just calls clearFrameState. I keep these as thin wrappers, though the hot-frame branch keeps its own inline copy of the download steps rather than calling startFrameDownload.

clearFrameState still uses short, unclear field names on PuzzleFrameView and StickerView. It should use framePieces, lastHandlingPiece, stickers and clearSelection. HotFrameCallback already reads framePieces.size() in place of the older loadedCount. The tattoo reset should call clearData on the tattoo view itself rather than on its listener. The null check stays.

A test should cover these points. isFrameEmpty is true while at least one piece is unfilled and false once all are filled. The frame_id event carries the unencoded id. isShareShowing flips only on the successful save path. The hot-frame entry and setupFrameLayout both use taskPool's frame and listeners, with a null current frame leaving the layout untouched. A true value on helpInfoVisible adds exactly one help fragment.